The media player plugin tests check seek behaviour in two separate tests. Each one loads a 5000 ms track, starts it, waits for playback and pauses, even though the second only adds one more seek. The seek-to-duration case belongs with the ordinary seek case. Also, no test asserts the reported state for a mid-track seek while paused. Fold the two into one test that covers both outcomes.

Today seekMovesThePlayerAndTheNextEventSaysSo listens for "seek" events, plays a.wav of 5000 ms, pauses and seeks to 2500. It waits for the last seek event to report position "2500" and checks that controller.currentPosition is 2500. It never looks at the event's state. A separate test, positionReachingTheDurationIsReportedAsEnd, repeats the same setup and then seeks to 5000, expecting state "END". The setup is duplicated, and the plain seek case leaves state unchecked, so a mid-track seek reported as "END" would still pass.

I'll merge them into one test and rename it to say it covers both. After the 2500 seek, the test asserts state "PAUSE", because the player is paused and the position is short of the duration. Then, in the same session, it seeks to 5000, waits for position "5000" and asserts "END". That pins the boundary: a position equal to the duration counts as the end. Running the second seek after the first also shows that the state changes from one seek event to the next. The standalone test then goes away. No production code needs to change.